The document download servlet fails silently. When a document cannot be retrieved, for example when the document lookup returns nothing, when an external document has no URL, or when PDF generation yields no content, the client still gets an HTTP 200 with an empty body. Callers cannot tell a missing document from an empty one. Some failure paths also hit a null dereference, and the streams the servlet opens are not always closed. Failures should produce a server error status (500) the client can detect, and resources should be released on every path.

Right now doGet wraps everything in a try and catches Exception, logging only the message. Nothing is written to the response, so the container sends an empty 200. The document lookup through obtenerDocumentosExpediente checks only for null. An empty array is treated as success, and a null result is logged and then processing carries on anyway. In the URL branch, a null URL drops through without an error. In the PDF branch, buffer.length is logged before the null check, so a null buffer gives a NullPointerException. That exception is then swallowed like every other failure. The InputStream from recuperarDocumentoExpediente is never closed, and the stream from urlDoc.openStream() is not closed either when copying fails.

The cleanest fix goes through the existing catch block rather than sending errors from each branch. Each "not available" case throws a TrException, which the PDF branch already does. The catch logs the error and, if the response is not committed yet, calls sendError with SC_INTERNAL_SERVER_ERROR. The isCommitted guard matters because a failure partway through streaming can't change the status once bytes are out. Calling sendError at that point would throw IllegalStateException. The lookup check should cover both null and a zero-length array. The buffer size should be logged only after the null check.

To manage resources, I'll hoist fichero out of the try so a finally can close it when it isn't null. The URL stream gets its own try/finally around the copy loop, including the early return, so in.close() runs whichever way the block exits. doGet already declares IOException, so closing in the finally needs no extra handling.

The existing test sinDocumentoDevuelveElError currently asserts a 200 with an empty body for a download without a document. It needs to assert 500 instead, and that is the behaviour worth pinning down. A PDF path with a null buffer should also end as a 500, not an empty 200, and it would be good to cover that too if the test harness can fake generarDocumentoPDF.